Callers that open the examples screen or fetch example ids pass bare integers such as 1, 2, 3 for the display mode and 0 or 3 for the example difficulty. Readers cannot tell what these numbers mean without comments, and a typo goes unnoticed. These values should be named once and used by name everywhere.

In this class, the click handler launches ExampleActivity with "Mode" set to 2, which means "show examples for WordId". The constructor calls dictDb.getExampleIdsForWord first with 0 and falls back to 3 when that returns nothing. The nearby comments speak of "usage type 0" and "usage type 3", but the code itself says nothing. ItemMenu uses 2 and 3 for the mode, and MainMenu uses 1. I intend to put named constants on ExampleActivity, because it is the class that reads "Mode", and then replace each literal with its constant: EXAMPLE_MODE_WORD, EXAMPLE_MODE_ELEMENT, EXAMPLE_MODE_ALL, EXAMPLE_DIFFICULTY_SIMPLE and EXAMPLE_DIFFICULTY_ALL.

The values must not change. EXAMPLE_MODE_WORD stays 2 and the two difficulty constants stay 0 and 3. If they did not, the bundle contract and the database query would quietly change. ExampleActivity's own switch on "Mode" probably needs the same constants so that the sender and the receiver cannot drift apart. A test should check that the constants still equal the old literals and that the fallback to the all-difficulty query still runs when the simple query returns nothing.